The build stage is compared against more than one environment type across the app: the startup class checks it against one enum, while the logger and the server switcher use others. The code cannot stay consistent or compile cleanly that way. The startup class should compare the stage against the single environment type used everywhere else, with the same Production behaviour as now.

Right now the application class compares AppConstants.stage with EnvironmentConfig.Environment.Production in three places: for setDebugMode, for setInitialized, and for the Crashlytics flag passed to AppLogger.initCrashlytics. Other code refers to the stage through other types. AppLogger uses AppConfig.Environment2 and the field name Stage, and ServerSwitcher uses BuildEnvironment.Stage. I am making AppConstants.stage an Environment2, the enum in com.selbetia.posmobile.constants.AppConstants. Once that happens, any comparison against EnvironmentConfig.Environment becomes a comparison between unrelated enum types, which Java rejects. So this class has to switch its import and its three comparisons to Environment2.Production. The two AppConstants classes in different packages make the names confusing. Importing the nested Environment2 directly avoids clashing with the AppConstants this class already uses for stage.

The logic stays the same. Each flag is true only when the stage is not Production, and with stage fixed to Production all three stay false, as the comment already states. The web views, AppLogger and ServerSwitcher need the same type switch. I should probably still search for any remaining use of EnvironmentConfig.Environment. A test should check that with stage at Production, debug mode, initialized and the Crashlytics argument are all false.